The ad-offer card's three buttons show only an icon each: two identical play icons and a star. A user can't tell them apart or know what they do. Now that the card appears on Home for users without a subscription, each button needs a readable word, "Watch Ad", "Free Servers" and "Go Premium". Tests should be able to find the upgrade button by that text.

Right now AdOfferButtonContents has two shared lambdas. The outlined and filled buttons both use adContent, which draws a PlayArrow icon. The full-width button uses upgradeContent, which draws a Star. None of them has any text, and the two ad buttons look exactly alike. Home now wraps ConnectionScreen in a Column and puts the CityScreenContent card above it when the user isn't premium, so this card is what non-subscribers actually see. Without labels it can't be used, and a test can't target the upgrade button by its text.

I'll replace the two fixed lambdas with a small private content(icon, label) factory that emits an Icon and then a Text. Each button gets its own call: PlayArrow with "Watch Ad", PlayArrow with "Free Servers", Star with "Go Premium". A factory is better than three hand-written lambdas because the three differ only in those two values. The labels are placeholder words, so I'll update the KDoc to say that. A test should click "Go Premium" on Home and check that the paywall ("Go premium") opens and the ad card ("Want to Skip Ads?") is gone.